The Bookings history screen passes bare integers where Android and Volley offer named constants. The layout params use -1 for width and height, the orientation call uses 1, and the booking request passes 1 as its HTTP method. Comments next to each call have to explain what these numbers mean. That makes the code hard to read, and a reader could easily pick the wrong value when editing it. The screen should behave exactly as it does now, with every value stating its meaning in the code itself.

In onCreateView, History currently sets the fragment's view layout params to (-1, -1) and calls setRequestedOrientation(1) on the host activity. The booking fetch builds a StringRequest with method 1 against DriverUtils.actionBooking. Comments next to each of these explain that -1 is MATCH_PARENT, that 1 is SCREEN_ORIENTATION_PORTRAIT, and that method 1 is Volley's POST. The code works, but the meaning is only in the comments. Nothing stops a comment and its number from drifting apart.

I'll use the framework's names: ViewGroup.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Request.Method.POST. That needs imports for android.content.pm.ActivityInfo and com.android.volley.Request. These constants have the same values the comments describe, so behaviour doesn't change. The view still fills its parent, the activity is still locked to portrait, and the request is still a POST with getParams in the form body. I could keep the numbers and improve the comments instead, but that leaves the same risk in place. The named constants make the comments redundant, so I'll drop those three comments. I'll keep the note that parameters go in the form body, since that isn't obvious from the constant alone.

Nothing else in the file should need changing. I'll check that importing com.android.volley.Request doesn't clash with any other name called Request in the file. A test only needs to confirm the unchanged behaviour: the fragment view is match-parent in both dimensions, the activity's requested orientation is portrait, and the booking call goes out as a POST.